The area cost comparison screen has names that mislead anyone reading it. Its data-presence check is called loadVoiceList, but it has nothing to do with voice lists. The page content layout carries a stray numeric suffix, contentLayout2. The two strings passed to the XiaoD voice popup are named speakText and uniText, which say nothing about what they hold. The same kinds of misnaming show up across several sibling activities. We want names that describe what each thing actually is, so the screens are easier to follow and maintain. Behaviour must not change.

In this activity, the method named loadVoiceList asks whether any data exists at all. When the returned count is 0 it shows emptyLayout, hides the content layout and dismisses the loading indicator. Otherwise it swaps the two visibilities and calls initCostList. Nothing in it touches voice data, so the name is wrong. I'll call it checkHasData, which matches the Javadoc above it ("查询是否有数据") and the comment inside. The layout field contentLayout2 only means "the page content." The trailing 2 seems to be a per-file counter, since sibling activities have contentLayout3, contentLayout5 and contentLayout7. Plain contentLayout is enough, because each activity has exactly one such field.

For the XiaoD popup, getVoice2 and getVoiceContent feed XiaoDContentPop. In CropGrowingNewActivity the same pair is called title and content. I'm settling on voiceUrl and voiceText for both screens so they match. I'm inferring that getVoice2 returns a URL from how the two values are used together; I still need to check its signature before I commit to that name.

The work is purely lexical. It covers the field declaration, the findViewById assignment in initViews, both visibility branches in the callback, the call site in the setup path next to bindClickListeners, and the two local variables. I'm not changing R.id values or the order of calls. The related activities get the same treatment, each renamed for what its method does. Their loadVoiceList methods become initTrendWebView, which loads the WebView page and sets up the bridge, and bindClicks, which attaches the click listeners. Comments that mention the old names, like the trendJson note, need updating too. No test beyond a compile is really required. A quick manual check should confirm that the empty and content states still switch correctly when the count is 0 and when it isn't, and that the XiaoD popup still plays and shows its text.